ChangeSafetyCardUploadImagePage still builds against short, unclear names: a Volley error type called `u`, an rx helper `rx.a_2.a` with `.b/.c/.a` scheduler calls, and the old `com.base.log.Logger`. Other pages in the account and trade modules are moving to `VolleyError`, the standard RxJava chain and the shared `Logger2` in `com.sollenex.android.foundation.c`. This page needs to make the same move so it keeps compiling and reads clearly. The card-picture upload, the change-master request and their logging should behave exactly as they do today.

The page makes two network calls. The first uploads the picked card picture to "/upload/card-pic" with `api.client.upload`. The second submits the change to "/change_bankcard_apply/change_master" with `api.client.request`, passing the trade password, its sign and the picture URLs. Both calls hand an observable and a subscriber to `rx.a_2.a` after chaining `.b(Schedulers.io()).c(Schedulers.io()).a(rx.a.b.a_2.a())`. The upload subscriber overrides `onHttpError(u error)` so that it calls super and then hides the loading indicator. Image picking logs "new select" or "old select" depending on SDK level, and failures go to `Logger.logError`.

The need comes from the shared libraries, not from this page's logic. The error type and the rx helpers carry names whose meaning is unclear. The neighbouring pages (ChangeCardUploadPage, HoldingTradeDetailPage, PlanFeeHint) are switching to `com.android.volley.VolleyError`, `rx.Subscriber` and the readable operators, and their logger imports are moving to `com.sollenex.android.foundation.c.Logger2`. If this page keeps the old names, it drifts out of step with the rest of the module, and it probably stops compiling once the old aliases are gone.

I rewrite each call as a normal RxJava chain: `subscribeOn(Schedulers.io())`, then `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `.subscribe(subscriber)`. This keeps the operator order of the current chain. My reading is that `.b`, `.c` and `.a` stand for subscribeOn, unsubscribeOn and observeOn. That mapping is an inference, so I check it against the rx library the project links. The other pages use the same shape, so matching them keeps the call sites uniform. I could keep a static helper in the style of `rx.a_2.a`, but it would only hide the subscribe call. I fully qualify `rx.android.schedulers.AndroidSchedulers` inline rather than adding an import, to match the sibling files. The `onHttpError` override only changes its parameter type, and its body stays the same. Every `Logger.log` and `Logger.logError` call becomes the matching `Logger2` call with the same messages.

On edge cases, the upload still runs inside the existing try block, so an exception while building the request or reading the stream is still only logged. The comment in the picker notes that a failed copy leaves `filePath` null while the UI still moves to the picked state. I am not changing that behaviour here, but it needs its own look. I also still need to confirm that `Logger2` exposes `log(String)` and `logError(Throwable)` with the same meaning as the old `Logger`. And any other file still importing `com.android.volley.u` or `com.base.log.Logger` has to move at the same time.

A test should check three things. Both requests run on the io scheduler and deliver results on the Android main thread. An HTTP error during upload reaches the overridden `onHttpError` and hides the loading indicator. A successful change-master response still reaches the same subscriber. A simple check that the picker logs through `Logger2` on both the Lollipop-and-later path and the older path would also catch a missed import.